Device-id lookups go through a numbered `getDeviceId2` accessor all over the app and its tests: company and manager detail, news, startup, crash reports, push tagging. Every caller should use one plain device-id accessor, so each request identifies the device the same way.

Right now this screen calls `DeviceUtils.getDeviceId2(context)` in two places. One is the long-click follow handler, which passes it as `customerId` to `requestCompanyDetail`. The other is the detail request, which sends it as `device_id` next to `company_id` and `show_filing`. The "followed" tag and the detail data depend on the server seeing the same device id every time. Having a second, numbered accessor invites some callers to drift onto a different one. I'd rather point every caller at `getDeviceId` than keep `getDeviceId2` as an alias, because one name leaves nothing to mix up.

The swap has to be complete. This includes `ManagerDetailActivity`, `LatestNewsFragment`, `AppStartupRequester`, `HuaweiPushHelper` (which still skips tagging when the id is null or empty), and `CrashReporter`. It also includes `CrashHandler`, which sends `device_id` both in the query string and as a form field, so the two must stay equal. I still need to check in `DeviceUtils` whether the two accessors return the same value. If they don't, follows and leads already recorded under the old id would no longer match.

The Robolectric tests post to the stub server with a computed device id, for example `/fund/uc/follow` and `/fund/contact/listbydevice`. They must use the same accessor as the app, or followed funds and leads will not show up. They should pin down that the app and the tests agree on that id.